MapLastMessageCombiner only accepts last-message events typed exactly as Monitor.Event<CollectionMonitor.Record<String, Message>>. A stream that emits a subtype-projected event cannot be zipped or combined with it without casts. The combiner should accept such events so callers type-check cleanly.

Today the combiner is a BiFunction whose first input is already a Pair<Monitor.Event<out StreamBase>, Long>. Its second input, though, is invariant: Pair<Monitor.Event<CollectionMonitor.Record<String, Message>>, Long>. Monitor.Event is probably declared invariant, so an upstream Observable typed with a projected event, or a more specific record subtype, does not match this signature. The combiner only reads the record out of the second event to build a new Monitor.Event<StreamBase>, so it does not need write access to that event's type parameter.

The smallest correct fix is to add an `out` projection to the second type argument, in both the class's supertype and the apply parameter. That mirrors what the first argument already does. Unchecked casts at call sites would hide the mismatch instead of fixing it. I still need to confirm that the body reads from t2 only and never passes its event somewhere that expects the invariant type. Call sites that feed this combiner should keep compiling, since the parameter now accepts more types. A compile-level test should pin this down by combining a stream of projected events with the combiner and checking the resulting trace.